Queuing a single preview download reports failure even when the task is queued and started, so callers treat a working request as failed. Separately, the batch download path crashes on first use if the global refresh tree or download task pool has not been created yet. Both paths should report and behave correctly.

In the preview path, the try block puts the new task at the head of Global.fileDownLoadTaskPool and calls startDownload(context). Nothing there sets result, so it probably keeps its initial value, most likely false, and the method reports failure on success. I set result to true as the last statement inside the try. An exception from putHead or startDownload then skips it and leaves the failure value in place.

In the batch method, locals refreshTree and downLoadTaskPool are read from the globals. When a global is null the code builds a new HashMap or a TaskPool of 50000 but only stores it in Global. The local stays null, so the loop over pitchList that follows probably dereferences it and throws. I reassign each local right after creating the global. The other choice is to switch every later use to Global.*, but that touches more lines. A test should check a true return from the preview call, and that the batch call runs with both globals null at the start.